When a friend's PokeBank screen is recreated, for example after a rotation or after Android kills and restores the process, it loses the friend's profile and cannot show that friend's data. The screen should come back with the same friend's profile after recreation.

Right now FriendPokeBankFragment gets its FriendProfile through setFriendProfile, which stores it in the profile field, sets the level text and calls resetData. The profile is held only in that field. When the system recreates the fragment, it builds a new instance without calling the setter, so the profile is gone. The sibling fragments, SkillDetailFragment and PokeBankPagerFragment, are getting the same treatment: they save their state in onSaveInstanceState and read it back when recreated. I'll follow that pattern here.

FriendProfile probably isn't Serializable or Parcelable. Rather than change it and its nested user-json types, I'll write it to the Bundle as a JSON string with Gson under a "profile" key. On restore, in onCreate, I'll pass it back through setFriendProfile. I still need to check that setFriendProfile doesn't touch view fields such as level before the view exists. If it does, the restore has to move to a later point. A null profile becomes a "null" JSON string, so the null check on the restored string does not catch it. A test should rotate the screen and check that the same friend's level and bank show.